The nested `Extras` message in `WwDepartment` declares two fields with the wrong types. Field 2, `attribute`, is a byte array, but the server sends it as a plain integer. Field 19, `remarks`, is raw bytes, but it is text. Because of this, the attribute value is never picked up when an `Extras` is parsed, and every caller has to decode remarks by hand. `attribute` should be an `int` and `remarks` a `String`. Both must survive a parse → serialize → parse round trip, and the definition should match the identical `Extras` in `WwConversation`.

At present `Extras` treats `attribute` as `byte[]`. It defaults to `WireFormatNano.EMPTY_BYTES`, is written with `writeBytes(2, ...)` only when it is non-empty, is sized with `computeBytesSize`, and is parsed only when tag 18 arrives, which is field 2 with the length-delimited wire type. `remarks` follows the same bytes pattern on field 19, parsed on tag 154. Some other fields in the class already use the typed style, such as `autoReplyType` as an int32 on tag 24.

The real problem is `attribute`. If the peer encodes field 2 as a varint, the tag on the wire is 16, not 18. The `mergeFrom` switch has no case for 16, so the value probably falls through to the default branch and is skipped. The attribute therefore never reaches the object. `remarks` differs in kind but not in wire shape: a string and a bytes field are both length-delimited, so tag 154 stays the same. The fix there is to give callers decoded text instead of raw bytes.

The plan is to declare `attribute` as `int`, clear it to 0, write it with `writeInt32(2, ...)` when it is non-zero, size it with `computeInt32Size`, and read it under case 16 with `readInt32`. For `remarks`, I will declare a `String`, clear it to `""`, write it with `writeString` when it is non-empty, size it with `computeStringSize`, and read it with `readString` under the unchanged case 154. I could instead keep the bytes fields and add a fallback case that accepts either wire type. I am not doing that because it would leave two representations for one field, and the sibling `Extras` in `WwConversation` is getting the same typed treatment. Both copies should stay identical, because the department one refers to `WwConversation.Extras.ConvRoomAdmin` and is clearly meant to mirror it. The same byte-to-typed correction is also happening elsewhere, for example in the `WwPvmerge` name and URL fields.

Edge cases:
- A negative `attribute` is still written, since the check is `!= 0`, and int32 encodes it as a long varint. That matches how `autoReplyType` is already handled.
- An attribute of 0 is not emitted, so a reader cannot tell it apart from an absent value. That is normal proto3-style default handling in this class.
- `remarks.equals("")` depends on the field never being null. `clear()` sets it to `""`, but a caller who assigns null would cause a `NullPointerException` when writing or sizing. That is the same risk the existing `String` fields in these classes already carry.
- `readString` decodes UTF-8, so any caller that relied on the raw bytes now gets text.

Other code has to follow the type change. Anything that reads `Extras.attribute` as an array, or converts `remarks` from bytes with something like `new String(...)`, will stop compiling and needs a look. Any place that builds these messages and assigns byte arrays into these fields must switch to an int and a String.

A test should encode field 2 as a varint, parse it, and assert that `attribute` holds the expected value. It should round-trip an `Extras` with a non-zero `attribute`, including a negative one, and a non-ASCII `remarks`, and check that both survive with `computeSerializedSize` agreeing with the bytes actually written. It should confirm that default values produce no bytes for fields 2 and 19. Finally, it should parse a message that carries the neighbouring fields 1 and 3, so the case-label change does not disturb `admins` or `autoReplyType`.